Many screens send the current user's id to the server: goods detail, applying for a free try-eat, favorites, orders, circles and publishing. They read it from `AppController` through `getDefaultValue()`, a name that does not say it is the user id. Each of these requests should clearly carry the logged-in user's id, so readers can trust what is sent.

In `loadDetail` and in the address result of `onActivityResult` (request code 10001), `FreeEatGoodsActivity` takes `userId` from `AppController.getInstance().getDefaultValue()` and posts it as `user_id`. The same pattern repeats in the order, favorites, circle, publish, red-packet and person screens. The accessor's name does not say it is the user id, so each call site has to trust that it is. I want every one of these reads to go through `getUserId()`, an accessor named for what the requests need. I am not wrapping the old call locally per screen. The change is a straight swap at each call site. The local variable and the request parameter names (`user_id` in some places, `id` in others) stay as they are. The server contract is not mine to change here.

There are more call sites in other files, and each needs the same swap. I also still need to check whether `getDefaultValue()` has other users before deciding anything about it. Some paths, such as `loadDetail`, may run before login, unlike `PersonFragment`, which is guarded by `LoginChecker`. What the accessor returns for a logged-out user still needs a look. A test should pin down that the goods-detail and try-eat requests carry the logged-in user's id as `user_id`.